The WebBrowser fragment reaches its host activity through needlessly awkward expressions. `WebBrowser.this` is cast to `WebBrowser` and wrapped in extra parentheses before `getActivity()` is called. This shows up in the back-press handling, the JavaScript bridge methods (logout, the window-size lookup, setWa, the Disconnect launch, the connectivity check) and the SSL error dialog. The casts do nothing and make the code hard to read. The same kind of redundant cast clutter is being cleaned out of other classes too. The fragment should read cleanly with no change in behaviour.

Throughout WebBrowser, code inside the inner classes (the JavaScript interface object and the WebViewClient subclass) needs the fragment's activity. Each place gets it with forms like `((WebBrowser) (WebBrowser.this)).getActivity()` or `(WebBrowser.this).getActivity()`. `WebBrowser.this` already has the static type `WebBrowser`, so the cast is an identity cast and the parentheses group nothing. The compiler emits the same access either way. The reader, though, has to stop and wonder whether some other type is involved.

The affected sites are these:
- the teardown path that clears the webview cache, resets `singleton.is_pageloding_ProgressDialog` and calls `onBackPressed()`
- `logout()`
- the method that fetches `WindowManager` for the default display
- `setWa()`, which backs out and starts `SubFragmentActivity` in "AddDevice" mode
- the Disconnect launcher
- `isDeviceConnected()`
- `onReceivedSslError`, which builds an `AlertDialog`

The plan is to write plain `WebBrowser.this.getActivity()` in every one of them. I am keeping the explicit `WebBrowser.this` qualifier rather than dropping to a bare `getActivity()`. Inside an inner class an unqualified call resolves to the outer instance anyway, but the qualifier makes it obvious which object is meant. It also guards against a future inner class that declares its own `getActivity`.

This refactor must not touch behaviour. `getActivity()` can still return null if a JavaScript callback or SSL callback fires after the fragment has detached. Today that would throw. Most of these sites sit inside try/catch blocks that log through `singleton.logCat`, and that stays exactly as it is. Whether the `onReceivedSslError` site has similar protection needs its own look. Null-guarding is a separate concern, and I won't fold it into a cast cleanup. The `WindowManager`/`ConnectivityManager` casts on the result of `getSystemService` are real downcasts from `Object`, so they remain.

The matching cleanup elsewhere follows the same principle:
- dropping casts on `modelList.get(position)` in the energy adapters
- dropping the cast on `DataBindingUtil.inflate`
- dropping `(float)` on integer literals passed to `setDuration`
- dropping `(double)` before dividing by `100.0`
- typing the dialog params as `WindowManager.LayoutParams` so `setAttributes` needs no cast

In WebBrowser nothing else needs to change, since no signatures move.

No new test logic is needed. The check is that the module compiles, and that the JavaScript bridge still backs out of the fragment on logout, still launches `SubFragmentActivity` with the same extras, and still reports connectivity correctly. The SSL dialog should still appear on a certificate error. If an instrumentation test exists for the bridge, it should assert that `SubFragmentActivity` is started with "MODE" set to "AddDevice" or "Disconnect" as before.